The download service has some confusing local names. The wifi lock held during a download is stored in a variable called `wm`, which reads like the `WifiManager` it comes from. The progress-broadcast helper takes its source address as `sourceUrl2`, which tells a reader nothing and does not match the `fromUri` name used elsewhere for the same value. The names should say what they hold, so the lock handling and progress reporting are easier to follow and harder to get wrong. Behaviour must stay exactly as it is.

In the download handler, a `WifiManager` is fetched and used to create a non-reference-counted lock. The lock is acquired, and an `UnsupportedOperationException` is caught and printed. The `finally` block releases the lock only if it is non-null and `isHeld()`, then nulls it. The lock variable is named `wm` while the manager right beside it is `wifiManager`, so each `wm.release()` or `wm.isHeld()` reads as if it were a call on the manager. Renaming it to `wifiLock` fixes that. Separately, `sendProgress` takes `sourceUrl2` and puts it into `EXTRA_FROM_URI`. The error path is called as `sendError(fromUri, ...)`, so `fromUri` is probably the name used for this value elsewhere, and I want the progress helper's parameter to match it.

Both changes are local renames: a method-local variable and a private method's parameter. No caller or public signature changes. I keep the existing null and `isHeld()` guard, the `setReferenceCounted(false)` call, and the lock tag string as they are. The comments already describe the lock's behaviour, so they stay. I also leave the `wifiLock = null` assignment in `finally`, even though it is redundant for a local, because removing it is outside a pure rename. Inside `sendProgress`, the new `fromUri` parameter only shadows the name within that private method. Before renaming, I still need to check that `sendProgress` has no other local or field named `fromUri` that would clash.

No behaviour changes, so no new test is needed. A compile plus the existing download tests, if any, should be enough. Those tests should confirm that progress broadcasts still carry the source URI under `EXTRA_FROM_URI` and that the lock is released after both a successful and a failed download.